Clicking an on-screen joystick button, whether on the plain control pane or the XBox pane, currently latches that robot button on forever: once pressed, it never reads as released. Clicks should act as momentary presses. Each one should be seen by the robot and then let go. XBox buttons should also press their own matching joystick button.

Today the button handler in ControlPane calls underlyingJoy.setRawButton(i, true) and nothing ever sets it back to false, so the robot sees the button held from the first click onward. XBoxPane has the same flaw, and it also registers every handler with the current buttonNum, which never advances, so its buttons probably all target the same index. I want one shared helper that presses a button and releases it later, so both panes behave alike. A PauseTransition keeps the release on the FX thread without needing a timer thread. I pick 100 ms because it is comfortably longer than the robot's 20 ms loop, so at least one iteration sees the press. Releasing right away risks the robot never noticing the press.

In XBoxPane I capture the index per button and post-increment buttonNum. XBox numbering starts at 1 and the joystick's at 0, so the press goes to button - 1. Tests should check two things. A typed key press is seen and then read as released again. Firing a specific XBox button such as "B" presses only its own joystick button.